The record-editing screen's cutout view now exposes its total length and seek listener as Kotlin properties. The modify-recorded-file state still calls the old setter methods and truncates the chosen start and end positions to Int. It should use the view's current API and keep the trim bounds as Long milliseconds, so the screen builds and cuts correctly.

In ModifyRecordFileState the trimming job runs on CMToolsThreadPoolUtil. It reads getStartMills() and getEndMills() from vMusicCutout and converts both to Int before building the output wav path. Later, the same state configures the view by calling setTotalSeconds(recordDuration) and passing an anonymous SeekChangeListener to setSeekChangeListener(...). The other states (EditMusicFileState, RecordingState, TimerCountDownState) are moving to assignment syntax: totalSeconds =, seekChangeListener =, activity.dataBinding, currentState. This state should match them, so I assign totalSeconds and seekChangeListener directly. The listener body, with preSeconds and the playMusic() call, stays as it is. Only the wrapping call and its closing parenthesis go away.

For the cut bounds I switch from toInt() to toLong(). Milliseconds are naturally Long, and the code that consumes startMills and endMills further down probably expects Long. I still need to check that signature and any arithmetic on these values so nothing gets narrowed back to Int. A test should confirm that a trim with chosen start and end produces a wav covering exactly that range. It should also check that seeking still triggers playback from the new position.